The resources screen's view binding spells out the app's full package path on every view lookup, unlike the rest of the code, which refers to resources by the short name. This repetition ties the class to one package name, makes it noisy, and means a namespace change breaks every line. The lookups should refer to resource ids the normal way, with behaviour unchanged.

In the binding's bind logic, each lookup assigns `id` from the fully qualified `com.paulcbuff.paulcbuff.R.id` (buff_basics_blog, light_modifiers_in_use, product_manuals, studio_flash_education, videos). It then calls `ViewBindings.findChildViewById`, and on a null result it breaks out of `missingId`, so `id` names the first view that is missing. The cast of `rootView` to `ConstraintLayout` sits between the first and second lookups. None of that needs to change. The only issue is the repeated package prefix, which hard-codes the package at every site. I could just edit each prefix to a new string, but that keeps the same fragility. Referring to `R.id` with a single reference to the package at the top is cleaner and matches how the related files probably handle it.

What I have to check is where `R` resolves. If this class's package differs from the app's, I need an import of the app's `R`. It must not be `android.R`, because that would either fail to compile or point at the wrong ids. There is also a lookup between product_manuals and studio_flash_education that I need to look at, so every site stays consistent. A test should inflate the layout and bind it successfully. It should also confirm that when a view is absent, the failure still names that view's id, which shows the ids resolve to the app's resources.